The fragments hosted by the tuition and student-service activities keep a lazily cast reference to their host in a field named just `p`. That name says nothing, and a reader has to scroll up to learn that it means the host activity. Give this reference a descriptive name that shows it is the parent activity, and use that name the same way in every such fragment. Behaviour must not change.

In AutoPayTuitionFragment the property `p` is a lazy cast of `activity` to OtherTuitionActivity. It is used in `refresh` to pass `officeId` to `loadAutoPayTuition`, and in the success callback to call `showEmpty` with or without the "无自助缴费记录" message. ArrearageFragment, TuitionPayRecordFragment and ReportRegisterFragment repeat the same single-letter pattern. So I am renaming the property to `parent` in all of them and updating each use site. I am only renaming, not pulling the cast into a shared base helper. The fragments cast to different hosts (OtherTuitionActivity versus StudentServiceMainActivity), and a rename keeps the change mechanical.

Nothing about timing moves. The `by lazy` delegate and the cast stay exactly as they are, so the ClassCastException risk described in the comments is the same as before. I need to check that no inherited member or local named `parent` shadows or clashes with the new property in these fragments. There is no new logic to test. Compiling, plus a quick check that refresh still loads data and shows the empty state, is enough.